The test code subscribes to repository and service results through the unclearly named types g0.a0_2 and g0.m, whose methods are all called a. This makes the tests hard to read and easy to get wrong. They should use RxJava's own subscriber types and their onSuccess, onError and onCompleted methods.

In this test, the cause is created through causeRepositoryProvider.get().createCause with an anonymous g0.a0_2<Cause>. It overrides two methods that are both named a, one taking the value and one taking the Throwable. Which method handles success and which handles failure depends only on the parameter type. ResultCallback in the reactive package already exposes onSuccess and onError, but it still forwards from final a methods. That adapter layer is the root of the naming problem. Switching ResultCallback and the tests to rx.SingleSubscriber removes the forwarding, and the callback names then match what the repository contract means.

I could subclass ResultCallback here instead. Using rx.SingleSubscriber directly is simpler and matches the other tests. Probably createCause now takes a SingleSubscriber, so every caller has to switch. That includes the g0.m completable subscribers in the delete paths, which become rx.CompletableSubscriber with onSubscribe. The test still has to check that the created cause arrives through onSuccess before the activity is set up.